The shared base class for the order-commodity detail and edit fragments uses field and hook names that no longer describe what they hold or do. The hook called initTopViews actually binds the unit row. initUnitViews binds the class row in the detail fragment. loadCommodityData in the edit fragment only reads the mode and arguments from the host activity. The barcode and serial-number fields have names that don't match their role. This misleads anyone extending or fixing these screens. I want the names brought in line with their real purpose across the base class and both subclasses, with no change in behaviour. The remark area should also be able to hold an editable input.

Right now OrderCommodityBaseFragment.initViews calls a fixed sequence of hooks. First initTopViews, then initBarcodeViews and initUnitViews, followed by the description, price, stock and warning rows, then initSnView and initBottomViews, and finally initRelativeView. Both subclasses call loadCommodityData before initViews. The base class binds the barcode widgets itself. These are multiUnitBarcode, singleUnitBarcodeValue and singleUnitBarcodeLayout. It attaches a TextWatcher that strips newlines and writes the clean text back into the same view. It also binds the serial-number switch and the sn row, and hides both when UserLoginInfo reports serial numbers are off.

The names are the problem. In both subclasses initTopViews only binds the unit row: the edit fragment finds the unit selector and sets its click listener, and the detail fragment finds the unit name text. In the detail fragment initUnitViews binds classNameView. The edit fragment's loadCommodityData reads the mode from OrderCommodityInfoActivity and applies the IsCopyAdd override. In the detail fragment the same hook asks the activity to query commodity info. In both cases it is really about pulling state from the activity. The onClickSn and onClickRelative handlers, the sn field and the summaryText field (which holds the remark) all hide their purpose too. The Javadoc on initViews is written in terms of the old names, so it has to be reworded alongside.

I'm keeping the ordering and the split of responsibilities exactly as they are and only renaming. I could regroup the hooks to match the names, for example by moving unit binding into a single unit hook. But the Javadoc makes the order a contract: the first hook runs before any base row is bound, and the class hook runs after the barcode fields exist. Reordering would risk the subclasses touching null fields. The view ids stay untouched, including R.id.sv_multi_unit_barcode, R.id.tv_single_unit_barcode_value, R.id.rl_single_unit_barcode and R.id.sv_sn, so the layouts need no changes. The single-unit barcode field keeps its TextView type even though its new name suggests an edit box, so the cast and the listener behave the same. I'm also adding a separate EditText field for the remark next to the renamed TextView. The edit screen can then hold an editable remark, while the detail screen keeps binding R.id.tv_remark into the TextView.

Because the hooks are abstract, every subclass must follow the renames. That means the edit fragment's initBarcodeView override that also wires R.id.iv_barcode_scan, and the scan result that writes into the barcode field. It also means the edit fragment's multi-unit visibility toggle and the " " placeholder, and the detail fragment's "未填写" placeholders and visibility switching. The onClick dispatch in the base class must call the renamed SN and relative-product handlers. A missed override will fail to compile, which is the main safety net. I still need to check the edit fragment's remaining overrides, such as the class and label hooks, and any other subclass. MerchandiseListAdapter is being tightened at the same time to take a BaseListActivity and read the search key from it. That is a separate cleanup in the same area.

A few edge cases must survive. The TextWatcher still calls setText on itself when a newline is present, relying on a second callback to overwrite the raw value. The comment warns that commodityInfo must be set before any text is written, so loadActivityState must keep running before initViews in both fragments. The account-level SN check still has to hide both the switch and the detail row.

Tests should pin down behaviour, not names. A scanned or typed barcode containing a newline ends up stored without it. Multi-unit commodities show the multi-unit row and hide the single-unit layout, and single-unit commodities show the reverse. Empty barcodes in the detail screen show "未填写". Turning SN off hides both SN controls. Copy-add mode still forces mode 3.